In the eraser, dragging the left or top handle of a square selection onto the opposite edge collapses the selection to zero width or height. Once that happens, the corner handle can no longer grow it again, so the selection is stuck and the user has to start over. Edge drags should keep a minimum size, matching what a corner drag allows. Separately, starting a new erase stroke should not depend on whether a selection path currently exists.

When handlesDrag is 0, the left edge is clamped between imgArea.left and currSelectionRect.right, and the top edge for handle 1 is clamped the same way against bottom. Both bounds are inclusive, so the width or height can reach exactly zero. The corner drag (handlesDrag 2) scales the rectangle uniformly and keeps a minimum size, probably by scaling from the current size, and scaling a zero-width rect gives back zero. I will clamp the edge drags to right-2 and bottom-2 so they keep the same 2 px minimum as the corner drag. An edge that has reached that limit stays there and does not flip past the opposite edge. I am not adding a special case to the corner drag, because the state it cannot handle should never arise. The outer Math.max against imgArea still wins when the rect already sits at the area's left or top edge, and I should check whether a rect can be that small there. A test should drag the left edge past the right edge, then drag the corner outward, and assert that the width ends up above 2.

When a new EraserMask is started outside select mode, its path is reset and lineTo is called with currSelectionPath.isEmpty() as the third argument. That flag probably marks the first point of a new path. A fresh mask's first point should always be treated that way, whatever state the selection path is in, so I will pass true.